The cast listener and several neighbouring classes use bare integer literals where the Android framework has named constants. Toast durations are passed as 0, visibility is set with 8 and 0, and drawer lookups use 8388611. Readers have to decode these by memory or by comments that drift. The wanted outcome is the same runtime behaviour with the meaning readable directly in the code.

In WebCastSubmitListener, the invalid-URL toast and the "Unable to cast image" toast both pass 0 as the duration. The image branch hides mediaControls with setVisibility(8), and a two-line comment explains that 8 means View.GONE and 0 means View.VISIBLE. The video branch shows the controls with setVisibility(0). These values match Toast.LENGTH_SHORT, View.GONE and View.VISIBLE exactly, so replacing the literals with the constants changes nothing at runtime. View is already in scope because the class implements View.OnClickListener, and Toast is already used, so no imports are needed here. Once the constant names carry the meaning, the comment about 8 and 0 is redundant. I'll cut it down to the part that still helps, which is why images hide the controls while video and audio show them.

The same pattern appears elsewhere. CastNavClickListener, DeviceConnectionListener and ConnectClickListener pass 0 to Toast.makeText. FolderDisplayActivity calls the drawer lookup with 8388611, which is Gravity.START, so that file needs an android.view.Gravity import and its comment loses the raw number. Other files probably need the same sweep. I'll leave the call structure and messages alone, including the "Click Listner" spelling, so the work stays about readability. A behavioural test adds little because the compiled values are identical. The checks worth keeping are that the build still compiles and, if tests exist, that image casting leaves the controls GONE and video leaves them VISIBLE.